The training video list screen can crash when a network response comes back after the fragment has already been detached from its activity. This happens, for example, when the user leaves the screen while a page is still loading. The response handler assumes an activity is always there, so a late reply throws instead of being dropped. A late response should simply be ignored when there is no activity. When the fragment is still attached, the list, the "more"/"no more" indicators and the error toast should behave exactly as they do now.

parseResponseStrhader is called with the raw response string, probably from a background network callback. It first calls getActivity().runOnUiThread. Inside that runnable it calls getActivity() several more times: for nested runOnUiThread calls that update the more and no_more views, to build a new All_Train_Fragment_Adapter, and to show a Toast with the server's msg. Once the fragment is detached, getActivity() returns null. The very first call then throws a NullPointerException on the network thread. Even if the outer call succeeds, the fragment can detach before the runnable runs, so the later calls can fail too.

My fix is to read getActivity() once at the top into a final FragmentActivity local and return early if it is null. Every later use reuses that captured reference instead of calling getActivity() again. That closes both windows: a missing activity at entry, and detachment between posting the runnable and running it. The adapter and the Toast then get a consistent context. I considered checking isAdded() inside each runnable, but one captured reference is simpler. It also avoids scattering null checks across the nested runnables. The nested runOnUiThread calls are redundant because the code is already on the UI thread, but I leave them alone to keep this change narrow. The only extra requirement is the FragmentActivity import.

One edge case remains. If the activity detaches after capture, the runnable still touches the fragment's views and shows a Toast on a finishing activity. That should not crash, but it is worth a look. A test should deliver a response after the fragment is detached and assert there is no exception. A second test should confirm that normal delivery still populates recycler_view.